Two tests in ScheduleJobsTest fill in the "add program" form and save it offline, and each does it with its own copy of the same eight steps. The steps are: set the name, pick a start time and an end time one hour later, choose the first repeat option, choose a reminder row, drop the network, tap save, and wait for the form to finish. The copies differ only in the name, the start time and the reminder row. I want that sequence written once and used by both tests, so that a change to the form flow needs only one edit and the tests read as what they check.

Right now the test that stores "体检" and the test that saves "擦窗" over an existing alarm each fill the add form step by step. Each sets the text of addprogram_name and calls pickTime on addprogram_Time1 and addprogram_Time2, with the end at start + 3600. Each picks row 0 from register_next_step and a reminder row from addprogram_alertime: 3 in one test, 1 in the other. Each then sets the shadow ConnectivityManager's active network to null, clicks addprogram_over, and asserts that AppRun.waitFor(form::isFinishing, 5000) succeeds. Apart from the name, start and reminder row, the two copies are identical, so they can drift apart and they hide what each test is about.

I'll add a static helper beside pickRow and pickTime. It takes the form Activity, the name, the start in the same units pickTime already uses, and the reminder row, and it runs exactly those steps, ending with the isFinishing assertion. I'm keeping the repeat row fixed at 0 and the end at one hour after start instead of adding parameters, because both callers use those values and more arguments would only add noise. If a later test needs a different repeat choice or duration, the helper can grow then. The helper declares throws Exception, like pickRow, since it calls pickRow and pickTime.

Call order has to stay the same. Both tests open the form with open(...) and then call mc.pause() before filling it. The first test computes start with monday(...) between those calls and the save. That stays where it is and is passed in, so the helper runs after the pause, as the inline code did. The network is still dropped just before the save click, so the offline path is still what gets exercised. Everything after the save stays in the tests. That covers the DBOPAdapter queryProGram check that one row is stored, the alarmAt(start) title check for "擦窗", and the final idle of the main looper.

No new test is needed. The two existing tests are the check: they must pass unchanged in their assertions. The stored-program count and fields must still match, and the alarm at start must carry the new title after the second save. If either fails after the refactor, I've changed the order or the arguments, not just moved code. I'll also check that the parameter order (name, start, row) matches at both call sites, since name and row are easy to swap when reading.